The variable names in MoreFunctionAdapter's config loading are misleading or sloppy. The content read from more_config.json is called appConfigContent, and the loop variable is the cramped idstr. Names should say what they hold so the code reads honestly, with no change in behaviour.

loadConfig reads the asset at appKey + "/more_config.json". It stores the text in a local named appConfigContent and parses it into moreConfig. That name suggests the app-wide config, which it is not. In parseFunctionIds, each entry of functionArray is fetched as a string called idstr and then passed to Integer.parseInt. This is part of a wider naming cleanup that also touches other classes. I want this class consistent with that: local names should describe their content.

I am renaming the local to moreConfigContent, matching the asset and the moreConfig field, and idstr to idText. These are purely local renames. Nothing outside the two methods refers to them, so no other code needs updating. Behaviour stays the same, including the existing catch of JSONException, which can leave functionIds null. No new test is needed. Existing behaviour of parsing the functions array into ints should stay as it is.